MainActivity has a few needless local variables: one in the Vuforia result handling shadows a static field named result, one holds a marker snippet only to pass it on, and one is assigned in onMarkerDragEnd but never read. They clutter the code and trigger warnings, and the shadowing one invites mistakes. Clean them up without changing behavior.

In the REQUEST_VUFORIA branch of the activity-result handling, a local String result holds intent.getStringExtra("Vuforia_detect") and is then passed to Game.setsaisie with 0. An existing comment admits that this local hides the static result field for the rest of the case. Nothing else in the case appears to use it, so I can pass the extra straight into setsaisie and drop both the local and its comment. I choose this over renaming the local because the value is used only once. The info-window code has the same pattern: txt is set from marker.getSnippet() and used only in snippet.setText, so I inline it there too.

In onMarkerDragEnd, lat is read from marker.getPosition().latitude and never used, so I delete it. The call has no side effect worth keeping. Behavior should not change. The Vuforia extra may be null, but that reaches setsaisie exactly as before. A check should confirm that Vuforia detection still feeds its text to setsaisie and that marker info windows still show snippets.